The gesture listener in GraphViewController keeps its owning controller in a field called `view`, set from a constructor parameter named `trainView`. That misleads readers into thinking it holds a View. The field and parameter should name what they actually hold, with no change in behaviour.

The inner GestureListener extends GestureDetector.SimpleOnGestureListener and stores a GraphViewController in a field named `view`, assigned from a parameter called `trainView`. The onScroll and onFling overrides call `view.scroll((int)distanceX)` and `view.fling((int) velocityX)`. The type is a controller that implements View.OnTouchListener, not a View, so the name invites confusion. "trainView" is unclear and does not match anything in this class.

I am renaming both the field and the parameter to `controller` and assigning with `this.controller = controller`, since they share a name now. The two call sites follow. The int casts and the return values stay as they are, including the comment that fractional scroll distances are dropped.

This is naming cleanup only, in the same spirit as renaming `httpPost` to `httpGet` and clearer names for the graph's column factors. There is no behaviour to test beyond checking that it still compiles and that scrolling and flinging the graph work as before.